DismissHelper imports and annotates with opaque names such as I_2, n_2.a_2 and x_2. Because of that, a reader cannot tell that it is a lifecycle observer or which lifecycle events it reacts to. Please have it refer to the real AndroidX lifecycle types, so the pause/resume timeout logic reads clearly and matches how the other lifecycle code in the project is being cleaned up.

DismissHelper implements x_2 and marks onPause and onResume with @I_2 carrying n_2.a_2.ON_PAUSE and n_2.a_2.ON_RESUME. The behaviour is fine. On pause it removes timeoutRunnable from the handler. On resume it posts only the remaining time, which runs at once if that time is negative. The names hide all of this. From the usage, x_2 is LifecycleObserver, I_2 is OnLifecycleEvent, and n_2.a_2 is Lifecycle.Event. I'll switch the imports, the implements clause and both annotations to those names. The event constants stay ON_PAUSE and ON_RESUME, so dispatch is unchanged. The registration call baseActivity.getLifecycle().a(this) stays as it is, because that method name is unclear and renaming it belongs to a separate step.

DismissHelper_LifecycleAdapter has to move in step with this. It should implement GeneratedAdapter and take Lifecycle.Event and MethodCallsLogger, so the annotated methods and the adapter still agree on event types. Other files doing the same swap for Lifecycle.State, LifecycleOwner and Composer are part of the same cleanup. A test should check three things. Pausing before the deadline must stop onTimeout from firing. Resuming must post only the remaining delay. The adapter must ignore onAny calls.